If a Value's attribute string has no dot, for example "speed" where "Port.speed" is expected, parsing crashes with a StringIndexOutOfBoundsException. Such malformed attributes should be reported through normal verification so the author gets a clear rejection, not a parser crash.

The Value parser reads _attribute as "Class.name" and splits it at the first dot using indexOf('.'). When there is no dot, idx is -1, and substring(0, idx) throws StringIndexOutOfBoundsException while the XML is still being read. The existing comment already says this happens. I want the split to run only when a dot exists. Without a dot, _attr_class and _attr_name stay null, and _isAttribute is still set. The comment will say that verify rejects this case. I still need to confirm that verify actually checks for null class or name when _isAttribute is true.

I could throw a clearer exception at parse time instead, but that would stop parsing in the same place. Leaving verification to verify keeps errors in one place. Edge cases: ".speed" gives an empty class and "Port." an empty name, since both have a dot. Tests should cover a dotless attribute, checking that parsing succeeds and verify fails, and a normal "Port.speed", checking that it still splits correctly.